The teach-video screen's grid setup casts the host activity to Context with an explicit cast the compiler flags as redundant, leaving an import that exists only for that cast. This should be cleaned up so the fragment compiles without the warning, while the grid still shows three videos per row.

In TeachFragment the list's layout manager is built as GridLayoutManager(mActivity as Context, 3). The `as Context` is there only to hand the activity to a constructor that takes a Context. An activity is already a Context, so the cast does nothing except draw a warning, and android.content.Context is imported solely for it. This is the same kind of tidying as the cancer→cancel parameter renames in SingleDialog and the shorter MapFragment.newInstance.

I am passing mActivity straight through and dropping the import rather than switching to requireContext(), which the click listener already uses. That way the object given to the grid stays the same. I still need to confirm mActivity's declared type in BaseLazyFragment. If it is nullable, the cast currently fails loudly on null, while passing it directly would push the null into a Java constructor instead. The check should confirm that the list still lays out in three columns and that tapping an item still opens TeachVideoActivity with the matching entry from mAdapter.data.